The comparison screen builds a list of formatted frequency labels for the compared record on every statistics pass, and nothing ever reads it. It should stop doing this wasted work. The comment about records with id 0 also wrongly says both histograms keep the same length, and should be corrected.

In the statistics pass, the loop over `countFrequency` fills `splHistogram`. Alongside it, the pass allocates `ltob` just before the loop, and the loop stores `Spectrogram.formatFrequency(freq[frequencyIndex])` in it, using a separate counter `i`. `ltob` is private, and I still need to confirm nothing else in the class reads it. If that holds, the field, its allocation, the counter and the formatting call can all go. The loop keeps its `frequencyIndex` iteration and the `stats` lookup, and only the label work disappears.

The comment inside the loop needs rewriting too. It says the zeros for a record with id 0 keep both histograms the same length. But the `freqs` fields note that such a record has no bands, so the chart gives it none of its own and its side simply reads 0. I'll say that instead. A test should confirm `splHistogram` is unchanged: zeros for id 0 and values from `stats` otherwise.